The chat message item no longer lines up with the APIs it calls. Opening another user's profile, formatting the timestamp, reading the stored user id and toggling the message shadow all go through older call shapes. The item should compile against the current profile, time-formatting, session and container APIs, and keep today's behaviour: tapping an avatar opens that user's profile, and own messages look different from others'.

Right now the bind routine uses several members that other code has moved away from. On avatar tap it passes `it.userId` to `OtherUserProfile.open`. It reads `TimeFormatter.instance.prettyTime`, reads `SessionLogin.storedUserId` as a property, and assigns `messageContainer.isShadowEnabled`. The click listener also refers to a `this@f` label, which probably does not match the name of the enclosing lambda. The related changes elsewhere replace `storedUserId` with `getStoredUserId()` across profile code, so this file has to follow. I pass the whole user object to `OtherUserProfile.open`, which probably means its signature now takes the user. I use `TimeFormatter.prettyTime` directly, call `setShadowEnabled(...)`, and relabel the receiver as `this@bind`.

The logic stays as it is. A message whose user is null still counts as another user's unless the stored id is also null, as the existing comment says. Own messages still get the shadow and the white rounded background. Other users' messages get the light background. I still need to check that `OtherUserProfile.open` accepts the user type here and that the bind lambda really carries the `bind` label. A test should pin down the reply-button visibility and the background/shadow choice for own, other and null-user messages.